In the file-list headings view, the field holding the owning ComboListView is called mainView. That ComboListView also has a field named mainView, so sort-state lookups read as mainView.mainView.paneHandler. The double name makes it hard to tell which object is meant. We want the field renamed so that it plainly refers to the list view it belongs to. Behaviour must stay exactly the same: header drawing, sort toggling, column resizing and redraws should all work as before. This is part of a wider pass that gives clearer names to confusing variables.

Right now FileListHeadingsView stores the ComboListView passed to its constructor in a field named mainView. That object itself has a mainView field which leads to paneHandler. So the drawing code reads mainView.mainView.paneHandler.sortColumn and sortInverted, and the sort-on-click path calls mainView.mainView.paneHandler.reloadCurrentComboListView(). The same field is used for showColumnResizeView, hideColumnResizeView, columnResizeView, addDirtyRect, setSortColumn and draw. Nothing is broken. The name simply says the wrong thing: this object is a list view, not the main view. Using the same word for two different levels makes the chained accesses easy to misread.

I'll rename the field to listView and update every use inside this class. The inner .mainView hop stays as it is, because it really is the ComboListView's main-view field, and renaming it would mean touching ComboListView and its other callers. I could add a helper that returns the paneHandler so callers don't chain through it. That would be a structural change, though, and this cleanup should stay a pure rename, like the parameter and local renames going on in the download dialogs. The constructor parameter is still called main. I'll leave it, since it is only assigned once and isn't confusing.

The field has package (default) access. Other classes in the same package might read headingsView.mainView directly, so before finishing I need to search the package for any such access and update it. Otherwise the build will break. I also need to make sure no subclass or reflection-style lookup depends on the old name. That seems unlikely, but it's worth a quick check. Nothing else in the file should change: resizingColumn, headingRects, the 6-pixel resize zone and the OWNER_COLUMN exclusion all stay the same.

Since behaviour is meant to be identical, the best check is that the project compiles cleanly, followed by a quick manual run. Clicking a sortable heading should still mark it as the sort column and reload the list. Clicking the owner heading should do nothing. Dragging near a column edge should show the resize bar, and releasing should set the new widths and redraw both the headings and the list view.